The classic widgets test fires the scheduled update alarm but never checks what happens afterwards. The test should confirm that handling a widget update schedules the next one after the chosen period, which is 30 minutes by default. Without that check, a broken refresh cycle would go unnoticed.

At present, the helper in ClassicWidgetsTest that creates a widget does several things in order. It checks that the configuration screen is finishing, looks up the ShadowAlarmManager, fires the next scheduled alarm and returns the id. Nothing checks the state after the alarm fires. Whatever the update path does, including rescheduling, may be posted to the main thread, so it probably has not run yet when the helper returns.

I will idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the posted work runs. Then I will assert that peekNextScheduledAlarm().getTriggerAtMs() equals SystemClock.elapsedRealtime() plus 30 minutes in milliseconds, the default period. Comparing against elapsedRealtime assumes the alarm uses the elapsed-realtime clock and not wall time. That still needs confirming against the scheduling code. Robolectric's paused clock should keep the value exact. This needs the Looper and SystemClock imports.